The gallery sticker screen in the video editor stays empty when it opens. The grid is set up and watches for sticker data, but the saved gallery stickers are never loaded into it. Opening the screen should show the user's stored gallery stickers, loaded without blocking the UI thread.

Right now GalleryStickerFragment creates the adapter in initRecyclerView and observes galleryData with viewLifecycleOwner, handing each list to adapter!!.setItems. Nothing in the shown code puts a value into galleryData, so the observer never fires and the grid stays blank. galleryStickerLoad already exists and returns the stored StickerGalleryData list, but it is probably doing file or database work. That means calling it directly on the main thread is the wrong way to fill the grid.

I'll add a refreshData method that starts a coroutine on lifecycleScope with Dispatchers.IO, runs galleryStickerLoad, and uses postValue, since setValue can't be called off the main thread. I call it right after the observer is registered, which keeps the existing comment's ordering guarantee that the adapter exists before any emission. I'm making refreshData public so other code, such as a StickerGalleryEvent handler after a save, can reload the list later. Whether that event hookup is needed still needs a look.

lifecycleScope is tied to the fragment, not to its view. So a load that finishes after the view is destroyed still posts, but the observer is bound to viewLifecycleOwner and will ignore it.

A test should check that the adapter receives the stored list once the view is created.